The SNMP agent address check accepts malformed addresses with a leading, trailing or doubled dot, such as "10..0.1.2" or "10.0.1.2.", because empty parts are silently skipped. These should be rejected with the usual agent address error, matching the other address fields.

Right now the agent address is split on "." with a StringTokenizer, which drops empty tokens. So "10..0.1.2" and "10.0.1.2." each still count as four parts. The error is added only when idx differs from 4 and inIP is false, so those inputs pass. Counting tokens cannot see stray dots. I could rewrite the parsing to keep empty parts, but the same tokenizer pattern is used by every other address validator in the project, and they are all getting the same fix. For consistency, I keep the count and also reject when the text starts with ".", ends with ".", or contains "..". This field reads getText() without trimming, both in the tokenizer and in the new check, so I leave it untrimmed.

The new test stays inside the !inIP guard. That way an out-of-range octet still produces only one SNMP_Options_Agent message. I also update the comment above the tokenizer, because it currently says these inputs pass.

Tests should check that "10..0.1.2", ".10.0.1.2" and "10.0.1.2." each give exactly one agent error. "10.0.1.2" should still give none. An address with both stray dots and a bad octet should still report only once.